The show-prize screens carry small pieces of redundant code that produce IDE and lint warnings: casts that findViewById no longer needs, local aliases that just copy a response object, and unused request variables. I want these cleaned up without changing behaviour, so real warnings stand out again.

In EditShowprizeActivity's dialog setup, tv_delete and tv_cancel are each cast to TextView on the result of findViewById from createDeDialog.getDialogView(). With a generic findViewById that returns the target type, the cast is redundant and only adds noise. In the upload callback's onResponse, response gets copied into a local json, and only json.optInt("code") reads it. That alias does nothing, so I'll read response directly. The success branch stays the same: the "晒单成功" message and the loop that deletes the compressed copies.

The same pattern appears in the sibling show-prize classes, so I'm fixing them together. MyShowPrizeActivity gets the same json alias removal. ShowPrizeAndShare and HotShareActivity assign their request to an unused local, and I'll drop the assignment. SDShowPrizeAdapter re-casts holder even though viewHolder already exists. Removing the casts depends on findViewById really being generic here, so the build has to confirm that. A test just needs to show that upload success still alerts and still deletes the compressed files.